The high-value zone screen still builds its three fixed grids (carriers, online services, banks) on the generic point-grid adapter, group and item types, not on the zone screen's own `HighZoneAdapter` and `ZoneItem`. That adapter already binds an item's `iconResId` and `title`. The screen should render its grids through the zone types and keep its behaviour exactly as it is today. The same entries must appear in the same order with the same icons. Tapping an entry must still open the point search with that entry's name when logged in, and send the user to login otherwise.

Today `HighZoneActivity` fills three hard-coded groups when it sets up its views. The phone group has three carriers, the web group has five services, and the bank group has twenty-five banks. Each entry is a `PointGridItem` built from a drawable and a Chinese display name, collected in a `PointGroup`. Each grid gets its own `PointGridAdapter`, receives the group's items, and calls `notifyDataSetChanged`. The three click listeners check `UserStore.checkLoggedIn()`. When logged in, they read the tapped item from that grid's own adapter by position and call `PointActivity.launch` with `item.name`. Otherwise they call `LoginActivity.start` with request code 11.

The problem is that the screen is tied to the point-grid types while a dedicated `HighZoneAdapter` exists for it. That adapter works on `ZoneItem`, loads `iconResId` through Glide and sets `title` as the label. Its Glide call currently uses an unclear method `l`, which I am correcting to `load` alongside this work. I want the zone screen to depend only on its own adapter and item type, so the point screen's grid can change without reaching into this one.

I could leave the activity on `PointGridAdapter` and only fix the zone adapter. That keeps two adapters that do the same job, one of them unused by the screen it is named for. A shared base adapter would be heavier than this needs. The cleanest route is to switch the three fields to `HighZoneAdapter` and build the entries as `ZoneItem(drawable, title)`. The lists would be held in `HighZoneResponse` instances, whose `items` list is filled the same way. I still need to confirm that `HighZoneResponse` initialises `items` eagerly. The current code calls `add` on it right after construction, so a null list would crash at startup. I also need to confirm that its element type matches what `HighZoneAdapter.setItems` accepts.

The field rename from `name` to `title` is the main trap. Every listener passes the label to `PointActivity.launch` as the search term, so all three must read `title`. The strings themselves must stay byte-for-byte the same, because they are search keys and not just labels. Order matters too, since the listeners map the click position into the adapter's own list. Each listener must keep reading from its own adapter (phone, web or bank), or a tap would resolve against the wrong list. The logged-out path and request code 11 stay unchanged.

Outside this file, the imports for the point-grid types probably need swapping for the zone ones, and I should check whether anything else still uses `PointGroup` or `PointGridItem`. Neighbouring screens are getting similar cleanups. The marquee banners are moving from the unclear `o` to `startWithList`. `NewerPresenter` is moving to `fetchMissions`, `receiveReward`, `showToast`, `onMissionListLoaded` and `onAwardReceived`. They are independent of this screen, but they have to build together.

A test should check that each grid's adapter holds three, five and twenty-five items in the declared order, with matching drawable ids and titles. Tapping a given position while logged in should launch `PointActivity` with exactly that title; for example, the third bank entry is "东莞银行". The same tap while logged out should start `LoginActivity` with request code 11 and not launch the search.